The home screen's location label (homeDidiantv) is filled once when the fragment loads, from the last known location. If no fix exists yet, it looks up 0,0 and stays wrong or empty even after the device gets a real fix. The label should follow the current position.

Right now the fragment asks the LocationManager for getLastKnownLocation. That can return null, and then latitude and longitude stay at their 0.0 defaults and getAddress looks up 0,0. A listener is registered, but its onLocationChanged only logs the coordinates. So a fresh fix never reaches the fields or the label, and on a device with no cached location the label stays stuck. The simplest fix uses the listener that is already there. When a fix arrives, it stores the new coordinates in the same fields and sets homeDidiantv from getAddress. This keeps one code path for the lookup. I update the class doc and the null-location comment to say that the lookup is redone on each fix.

The test should start with permission granted, the GPS provider enabled and no fix known. It checks that the label is empty, simulates a fix near 121.47, 31.23, idles the main looper, and expects "上海市" from the shadow geocoder. It should then keep the existing case, where the device already has a known location, to show that still works. Each fix now triggers a geocoder call, which is probably fine for this label.